In BuiltInsSafeFqNames, the set of built-in class IDs (primitive number types, String, Boolean, Enum) is assembled through a string of throwaway intermediate values (plus1, plus2, plus3, classIds). That makes a simple computation hard to read. It should be one clear expression that produces the same ordered set.

Right now the initializer builds the name collection step by step. It adds stringName to primitiveTypeNames, then booleanName, then enumName, each into a fresh val. It then maps the result into a LinkedHashSet of ClassId.topLevel values, binds that to classIds, and returns classIds as the last expression. None of those names is used anywhere else, so they only add noise around something the comment already explains. I'll chain the additions and the mapTo call into one expression that stays the block's result. A sortedSet would lose the ordering guarantee the comment describes, so the LinkedHashSet stays.

Behaviour should not change. The + operations run in the same order, so insertion order is still number types, then String, Boolean and Enum, and duplicates still collapse in the set. A test should pin down that exact iteration order and check that no ClassId appears twice.